The text editor test (J23) only exercises bundled fonts. It never checks that fonts served by the content server show up in the font list and can be applied to a label. It also never checks that those served fonts are still listed after the app is started again with the server gone. The test should cover the served-font path and the restart-without-server path, so that regressions in font delivery and font caching are caught.

The shared test helper `EditorJobs` resolves `app` eagerly when it is constructed, through `ApplicationProvider.getApplicationContext`. It keeps its `ContentServer` private, and `openEditorOnPhoto` always polls `editorVm()` without an activity argument, so it probably looks at the rule's activity. For the new test, TomarkApp has to start after `chain` has set the content server's address. Otherwise the app would probably never reach the server, and no served fonts would appear. Robolectric's `@LazyApplication(ON)` defers creating the application. That deferral is wasted if the helper touches the application context in a field initializer, so I make `app` a `by lazy` property.

The test also has to shut the server down and then start the activity again, probably through `ActivityScenario`. To do that it needs access to `server`, so I make it public. It also needs `openEditorOnPhoto` to wait on whichever activity is current. I add an `activity` lambda parameter whose default is `{ rule.activity }`, so existing callers behave as before, and each poll calls it again to get the current instance. The test should pin down three things: five font cards appear, picking Mono Slant sets the label's font path to one ending in `font_301.ttf`, and the served fonts are still listed after the restart with no server running. Other users of `app` might depend on it being resolved early, so that still needs a look.